The tests each roll their own reflection to reach MahjongView's private methods and fields. RulesTest keeps a private method-calling helper, and InputTest fetches Field and Method objects inline. The tests should share one way to call the view's methods, so they stay short and consistent.

Today RulesTest has a private call(name, args...) helper. It walks MahjongView's declared methods, picks the first one whose name and parameter count match, makes it accessible and invokes it on view. If none matches, it throws NoSuchMethodException. InputTest does the same job by hand with getDeclaredMethod("getButtonImage", int.class), and it sets fields through raw Field objects instead of the shared field/set helpers in GameTestBase. GameTestBase already offers field access by reflection, so call belongs there next to it, not copied into each test.

The plan is to move call into GameTestBase unchanged, with package access so subclasses use it. Then RulesTest drops its copy and its java.lang.reflect.Method import, and board() keeps calling setupSurface and loadImages through the inherited helper. The matching rule stays name plus argument count, so overloads with the same count are still ambiguous; the first match in the order getDeclaredMethods returns wins. The existing tests, run as before, are the check.